In HotWordBean.getType the local flags are misleading: the one called productId is true when the product id is missing, so a comment is needed to explain it. The branching should read correctly at a glance while returning exactly the same types.

getType computes three booleans from TextUtils.isEmpty. productId is true when the product id is null or empty. categoryId and hotId are true when their values are present. The first one is backwards from its name, and the comment above it only exists to say so. Anyone reading "if (productId)" naturally assumes a product id exists, which is the opposite of the truth. I am renaming the flags to noProductId, hasCategoryId and hasHotId and dropping the explaining comment. I am not inverting the condition, because that would reorder the branches and risk changing which type wins.

This is a rename only, so nothing else needs to change. The priority stays the same. With no product id, categoryid wins and gives TYPE_PRODUCT, then hotId gives TYPE_HOT_WORD, otherwise TYPE_KEYWORD. A test should pin that mapping down, plus the comment's claim that any non-empty productId gives TYPE_PRODUCT_COLLECTION. Such a test probably needs an Android-aware runner because of TextUtils.